The affiliate links screen's copy-link one-shot effect uses its own nested effect type and field names (value and title). The rest of the marketing code refers to this effect under a different, shared type and naming. The view model, the screen and the integration test should all agree on that one type, with the copied link and the toast message clearly named. Copying a link must still put the link on the clipboard and show the message.

AffiliateLinksViewModel is typed on BaseViewModel with AffiliateLinksSideEffect as its effect type. On a copy intent it posts AffiliateLinksSideEffect.CopyAffiliateLinkClicked, where value is the link text and title is the clipboard string from resources. The screen matches that class, copies value under title, and shows title in a toast. That sealed type is public, not private to this feature. Elsewhere the three-parameter BaseViewModel is being typed per screen, for example the full report, calendar dialog and filter sheet collectors. So I want this screen's effect parameter to be a marketing-wide sealed interface, MarketingEvent, whose copy member is CopyMarketingAffiliateLinkClicked(link, message). Those names say what each field is, which value and title do not.

I am keeping the message as a resolved string from resourceProvider and not passing a resource id, so the screen does not change beyond renaming. The view model's sideEffect helper needs its parameter type changed, and the constructor type argument must match. The copy class is probably declared next to MarketingEvent; its placement still needs a look. The screen's when is a statement, but its subject is sealed, so it must cover any members MarketingEvent gains. The test should keep asserting that the pending effect after CopyIntent is the copy event and that its link equals the tapped link's link.